The score request, requestScoreTask, exists only as a bare suspend function, so screens cannot build and launch it the way they launch the other account requests. Screens need a launchable score-request object that accepts a null continuation and runs the request against the given TwoLiveDataViewModel.

Right now requestScoreTask(listener) is just a top-level suspend function. It calls RetrofitClient and silently ignores any exception. The screens launch work by building a SuspendTask-style object and passing a continuation, which is null in practice, so this request has no such object for them to build. The other account requests (user, member, code, captcha, avatar and so on) are getting the same kind of wrapper at the same time. I want RequestScoreTask to match them: it takes the listener plus a nullable Continuation<*>, extends app.book.SuspendTask, and its run() delegates to requestScoreTask(listener).

I keep the request logic in the existing function instead of moving it into the class. That way any direct suspend callers keep working, and error handling stays in one place. The completion parameter is only there for the screens' construction signature, and the class does not store it. I still need to check that SuspendTask exposes an overridable suspend run() and that it can be built with no arguments. A test should construct the task with a null continuation, run it, and confirm the listener receives the result. It should also confirm that a failing request completes without throwing.